The test suite is more verbose than it needs to be. It has piecemeal imports, split tests covering one flow, and an assertion that ties the picture-saving test to a specific media collection URI. Trim the tests so they check behaviour, not incidental details, without losing coverage.

In the file saver test, the single-file save of a picture checks three things. It checks that both answers carry the saved URI. It checks that the URI begins with the MediaStore images external content URI. It checks that reading the URI returns bytes 1 and 2. The prefix check pins where the helper chooses to insert the file, which is an implementation detail. The answers and the read-back already show that the save worked and that the reported URI is the right one. So I drop the prefix assertion, and the MediaStore import goes with it.

I also fold the separate android.graphics and org.junit.Assert imports into wildcard imports. The test still needs to prove that the callback is answered with the saved URI and that the content read from that URI matches what was written. The other test classes get the same treatment where it makes sense: merged creation tests, a shorter provider stub, and a scoped holder block.